The monitoring service looks up every user-facing string through raw numeric resource IDs such as 2131493046. Nobody can tell which text a call shows without checking a generated table by hand. Worse, if the resource table is regenerated or a string is added or removed, these hard-coded integers can silently point at the wrong text or at nothing. Status broadcasts, countdown warnings, SMS error messages and notification titles should keep showing the same texts. They should be tied to their named string resources so they stay correct and readable as the app's resources change.

Today every getString call in MonitoringService passes a literal integer: status messages for stopped and monitoring states, the "add a contact" and "no accelerometer" errors, countdown descriptions per incident type and travel mode, the SMS outcome texts, feedback result titles, and the activity labels in the classification switch. Several sites pick between two literals with a ternary, for example the cancelled-by-user versus ended-without-send text and the location versus no-location monitoring status. The numbers carry no meaning in the source, and the variable names around them, like gToomony or nToolatetolearn, do not clearly describe the text either.

The underlying problem is that resource IDs come from the build and are not stable across resource changes. Hard-coding them ties the service to one particular build of the resource table. The fix is to reference the generated constants on the app's R class. That means importing pt.ralvavia.sos.R and replacing each literal with the matching R.string field. I prefer this to defining local int constants or a lookup map in the service, because those would still hard-code the numbers and only move them. R.string fields are resolved by the compiler, and a missing name fails the build instead of showing wrong text at runtime.

The main risk is mapping each number to the right name. I need to match every literal against the current string resource table. The pairs that differ by one are the easiest to mix up: 2131492939 through 2131492942 for the feedback texts and titles, 2131492946 through 2131492951 for the countdown texts, and 2131493072 through 2131493076 for the SMS errors. In the feedback case the title and text literals are interleaved, 2131492940 and 2131492941 for the titles and 2131492939 and 2131492942 for the texts, so I must check each one on its own rather than assume an order. Some literals repeat. 2131492934 appears at two accelerometer sites and 2131493075 at two SMS-failure sites, so each must resolve to the same name at both places.

Format arguments matter too. The walking, running, bicycle, car, motorcycle and vehicle labels take an integer speed, so their resources must keep a format placeholder. The getString overload with varargs stays as it is. The ternaries keep their branch order: success still selects the sent title, and byUser still selects the cancelled-by-user text. Nothing about the control flow, the broadcast status keys ("stopped", "error", "monitoring", "cancelled", "sent") or the notification ID 4101 changes.

Beyond this file, I should check whether other classes in the project also use raw resource numbers and would benefit from the same treatment. That is probably worth a separate pass. The R import must not clash with any other class named R already imported in this file, so that needs a look as well.

For tests, I would run the service paths under instrumentation and assert the broadcast messages. Starting monitoring with no emergency contact should broadcast "error" with the add-contact text. A missing accelerometer should produce the no-accelerometer text. Cancelling by user should give the SOS-cancelled text. A mocked SMS failure should give the send-failed text. Each of describeActivity's cases should be checked for the right label with the speed substituted. The countdown description should be checked per incident mode, including the default road-accident branch. Comparing against getString(R.string.x) keeps these tests free of numbers.